When a program's detail screen is opened, for example after the app is restored straight into it, the detail page can fail to load its channel data. Visibility can be reported before the page's view exists. The page should reliably load whenever it is visible, whatever the callback order.

Right now ProgramDetailFragment fetches the channel in setUserVisibleHint whenever isVisibleToUser is true, and it fetches again each time the page becomes visible. The pager can deliver that hint before onCreateView, and possibly before the fragment is even attached. The load then runs against views that bindViews has not set up yet, and once the view does get created nothing triggers the fetch again. I'll track whether the view exists with a viewCreated flag. setUserVisibleHint only loads once the view exists, and onCreateView calls loadChannel itself if getUserVisibleHint() is already true. That way the early hint is deferred instead of dropped. I'm not moving the load into onResume or similar because the pager still relies on the visibility hint for re-fetching on each page switch, and that behaviour should stay.

ProgramCourseListFragment has the same pattern, so it gets the same guard and deferred load, using its existing visibleToUser field. A Robolectric test should open a program from the list into ProgramDetailMainActivity with no cached session. It should then assert that the title gets filled in ("Sales Onboarding") and that both tabs are present.